Under Contabilidad, the menu commands FORIVAREP ("Formatos de IVA repercutido"), REMESAS ("Domiciliaciones de pagos"), CARTASCOBRO and FORCOBROSCARTA do not yet open their proper windows. They should open those windows, and F4 on the CODIGO field should list the existing rows and show the one picked, so users can browse and maintain them.

In BaseFrame2 the menu-command switch maps each code to a window factory, for example PaymentMethodsWindow.createMenuEntry for FORMASPAGO, or to a generic FormDescriptor. FORIVAREP, REMESAS, CARTASCOBRO and FORCOBROSCARTA have no case there, so these modules don't get their windows. The windows exist, so I am adding one case for each. I'm not using the generic FormDescriptor because these windows have their own search lists and fields. The remittances window needs the environment, so it goes through DirectDebitWindow.createTable(this, environment), not a plain createMenuEntry. CARTASCOBRO and FORCOBROSCARTA both open collection letters, so they fall through to a single CollectionLetterWindow.createMenuEntry.

A test should start Fact on a fresh database with seeded rows: FORIVAREP, two DOMPAGOS rows and two FORCOBROSCARTA rows. It then opens each module through openModule and presses F4 on CODIGO. The list it expects has the title "Formatos de IVA repercutido", "Domiciliaciones de pagos" or "Formatos de cartas de cobros". It picks a row and checks that CODIGO becomes 2. The test is skipped when headless.